In the stacked bar chart, switching from the day view to the year view can leave the summary count showing the day's presses instead of the year's. The year view should count every press that falls within the year, so the summary matches what is actually charted.

Only one file changes, and it is a test file, so I am adding a regression test rather than changing the chart code. The existing test in ChartStackedBarTest opens StackedBarChartFragment and waits for currentSummaryCount to reach 3. The gap is the case where the fragment first opens on a unit that covers one day and then switches. If the summary is not recomputed for the new range, it keeps the earlier figure, which is probably 1.

I record three presses about 40, 10 and 0 days back, each shifted a minute into the past so none lands after now. I open the fragment, get the StackedBarChartViewModel from the parent fragment, and wait until the count is 1. Then I call changeTimeUnit(3), which I take to mean year, and wait for 3. Forty days back can cross a year boundary in early January, so I should check how the year range is defined. The test should pin down that after the switch the count reflects the whole range.